On the SMS verification-code login screen, the field where the user types the code is called `phone`, even though it is the code box (bound to `msg_edit_input_password`). The phone number itself lives in `accent`. This naming makes the login handler misleading to read. Please rename things so the code field and the phone-number value read as what they are, with no change in behaviour.

Today `LoginMessage` binds `msg_edit_input_password` to an `EditText` named `phone`. It sets the focus listener on it and passes its text as the second argument to `JudgeInput` when the agreement box is checked. The actual phone number comes from `accent`. In the `msg_getVerification` branch that number is read into a local called `str2`, checked with `TextUtils.isEmpty`, and passed to `GetVer`. So someone reading `JudgeInput(accent..., phone...)` would think a phone number is the second argument, when it is the verification code. I'll rename the field to `code` and the local to `mobile`. I'm keeping `accent` and the layout id as they are to keep the change small. Renaming the id would mean touching the layout XML too, which a naming fix doesn't need.

The field is injected with `@BindView`, so the generated `LoginMessage_ViewBinding` has to match. Its `findRequiredViewAsType` assignment becomes `target.code` with the description "field 'code'", and `unbind` has to null `target.code`. Otherwise the build fails on a missing `phone` member. It's worth searching the rest of the class for any other `phone` references I haven't touched. A test or manual check should confirm that an empty number still shows "请输入电话号码", and that login still passes the number and the code to `JudgeInput` in that order.